The back button on the settings features screen uses the fragment manager's back stack, so it probably does not return correctly now that settings screens are moved with the Navigation component. Tapping back should pop the navigation back stack and return to the previous settings screen.

Right now SettingsFeaturesFragment's back button calls parentFragmentManager.popBackStack(). If the settings flow is being moved onto the Navigation component, probably through a nav graph, this screen is no longer added through a manual fragment transaction. Popping the parent manager's stack may then do nothing, or may drop the wrong entry. The fix is to call findNavController().popBackStack() so the navigation stack stays the single source of truth. That needs the androidx.navigation.fragment import. I won't keep the fragment-manager call or add a fallback to it, because mixing the two stacks is what goes wrong here.

The same move reaches other files. SettingsAdapter's onButtonClick now also receives the clicked View, which a caller could use to find a controller or to anchor navigation. Every construction site of the adapter has to be updated to the new two-argument lambda, and that still needs a look. A test should open this screen from its parent destination through navigation, tap back, and check that the controller's current destination is the previous one.